The search screen's "continue" rows for matches and for members should each open a full list: every match whose name holds the search text, and every member whose name holds it. Today neither list screen gets its dependencies from the activity component. The match list never receives its list adapter, so opening it from search fails instead of listing the matching races. Both list screens need to be wired into the activity-level injection so that searching a match name and continuing leads to a working list.

The activity injector component already serves the new search screen. injectMelbeBexSearch gives MelbeBexNewSearchFragment a SearchMatchAdapter built on a ResourceProvider, plus the analytics util. The two follow-on list screens are the match list and the member list. The component does not implement their injector interfaces and has no inject methods for them. MelbeBexNewSearchMatchsFragment holds an @Inject lateinit MatchListAdapter and uses it in setupViews. If nothing sets it, the fragment crashes as soon as it opens.

I'll add matchinjection.MelbeBexNewSearchMatchsInjector and membersinjection.MelbeBexNewSearchMembersInjector to the component's supertypes, next to the other screen injectors. The match inject method sets the adapter from MatchSearchModule.provideMatchAdapter, with a ResourceProvider over the app context, the same way the search fragment builds its adapter. Going through the module's provider keeps adapter construction in one place. The members fragment builds its own MembersAdapter and gets its view model by delegation, so its inject method stays empty. It still has to exist because the injector interface requires it. I'll comment it the same way as the existing no-op injectors for the buddies screens.

Still to check: that the fragments' base classes really route through these injector interfaces, and that the nav graph has a melbeBexNewSearchMatchsFragment destination for NewSearchNavDirections.navigateToNewSearchMatch. The test should log in and open the social tab's search. It should then navigate to the match list with a real race name and wait until that destination is shown with the race listed. That proves the adapter is injected and receives results.